Several test classes, including CategoryDetailTest, HomeTest, OrdersTest, MenuAccountTest and CartPaymentTest, each carry their own identical private helper for reading a TextView's text under a given view. Keep a single shared copy that every test can use, so the suites stop drifting apart and new tests don't copy it again.

Right now each of these classes has its own private static text(View, int). It finds the view by id, casts it to TextView and returns the text as a String. They all extend AppTestCase, so the natural home for one copy is there, as a protected static method that subclasses call unchanged. The call sites keep the same name and arguments, so nothing at the callers has to change. I prefer this to a separate utility class, because AppTestCase already holds shared helpers like shown and idle.

Every subclass copy has to go. A private static method with the same signature would hide the inherited one with weaker access, and Java rejects that. In CategoryDetailTest, HomeTest, OrdersTest and MenuAccountTest, the TextView import is then probably unused and can be dropped, but each file still needs a check for other uses. CartPaymentTest also has an overload, text(FenneTraFragmentActivity, int), which takes a different parameter type and still needs TextView. It stays, along with its import. Behaviour is unchanged, so the existing tests compiling and passing as before is the check.